Across the list screens, the success callbacks still check `response != null` right after a null response has already been replaced with an empty list. The check can never fail and adds a level of nesting. Remove it so the callbacks read plainly, with unchanged behaviour.

In MyCollectionColumnFragment's success callback, a null response is already replaced with a new ArrayList just before the `if (response != null)` block. The block therefore always runs, and the condition only adds nesting. Inside it, the callback appends to mData, notifies mAdapter, calls onLoad with this page's size, and then shows content or empty depending on whether mData has items. I flatten the block so the same statements run in the same order, one level shallower. I keep the `mData != null` part of the content check as it is. Touching it is a separate question, and this change is purely structural.

The sibling callbacks in the other list fragments and activities follow the same pattern, so I apply the same cleanup there. Each keeps its own order of onLoad and the tip-layout call, and those that have one keep their page-1 clear. Behaviour should not change. A test could check that a null response still ends in the empty state with onLoad(0).